The picker adapters and the gallery activity are getting a pass that renames local variables. In the gallery image adapter's bind method, the locals for the cell size and the image path should be renamed to match that pass. Nothing about the grid or image loading may change.

Right now onBindViewHolder gets the display metrics and stores a third of metrics.widthPixels in cellSize. It uses that one value for both the width and the height of the container's layout params, so the cell stays square. It then reads images.get(position) into path and hands that to Glide with a GalleryCoverListener, loading into photoView. Both locals belong to this method only, so renaming them touches nothing outside it. I'll call the size widthPixels and the path str, the path name matching the str rename SelectedImageAdapter is getting.

Naming a local widthPixels does not clash with the metrics.widthPixels field, because that field is always reached through metrics. It can mislead a reader, though, since the local holds a third of the screen width and not the full width. The existing comment about width and height sharing one value stays true. The bind-position comment below does not depend on these names. No behaviour changes, so the tests only need to confirm that the project still compiles and that gallery cells are still square at one third of the screen width, showing the image for their position.